Across the adapters, many factory methods store a freshly inflated view or a new holder in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it clutters the code. The wanted result is that each such method returns the value directly, with no change in behaviour.

In QuestionAdapter, createGroupItemView and createItemView inflate item_help_head and item_help_item into a local View and return it right away. createGroupHolder and createViewHolder do the same, building a QuestionGroupHolder or QuestionItemHolder into a local before returning it. None of these locals is read a second time, logged or changed in between, so dropping them is purely cosmetic. The inflate arguments stay the same, including the parent and attach-to-root false, and the holders are still built from the same view. Return types and overrides do not change.

The same pattern appears in LiangHaoFilterAdapter, GuardListAdapter, SkillTypesAdapter, PoiAdapter and the inner adapters in ShopTopView, VipFragment, EmoticonListShowActivity and UserBottomTagView, so I apply the same fix there for consistency. A new test adds little here. Existing adapter behaviour, such as inflating the right layout per type, should hold, and a build plus a lint pass that no longer flags these methods would confirm it.